When the gift dialog opens without a specified user, it keeps the seat list the caller passed in rather than the room's current seats, so that list can be stale. Sending should also always require at least one selected seat whenever no specific user is the recipient.

At present, when `seatUsers` is non-empty and the specified user is among them, that seat is selected, `this.seats` becomes `seatUsers`, and `user` is cleared to switch on group mode. When no user is specified, `has` is false and nothing happens, so the dialog keeps whatever seats the caller handed over, even if the room's seats have changed. I add a branch for `user == null` that swaps in `seatUsers` and carries over selections by matching `user.id` against the caller's selected seats. Matching by id rather than by position keeps a selection on the right person when seat order or occupancy differs, and silently drops selections for users who are no longer seated. A specified user who is not seated is left untouched.

In `sendGift`, the "请至少选择一个送礼麦位" guard depends on `isGroupGift`. Group mode, though, is really signalled by `user` being null, including when it is cleared after a match. I am not sure `isGroupGift` is set on every one of those paths, so the guard could be skipped. Keying the guard on `user == null` makes it follow the same condition the dialog uses. I still need to check whether `isGroupGift` is used elsewhere. Tests should cover these cases: no user with a prior selection whose seat order changed, a prior selection for a user who has left, and sending with nothing selected when no user is given.